The reflective deserializer that turns JSON objects into plain Java objects relies on a JSON object class with unclear one-letter names from an internal package. The rest of the JSON converter is moving to the standard org.json JSONObject and JSONArray. This adapter must accept those standard objects so that parsing into user classes keeps working.

Right now deserialize returns null unless the source's class is exactly org.json.alipay.b. It then casts to that class, calls b(key) to test whether a key is present and a(key) to read its value. Once the converter parses "{...}" input with the standard JSONObject, that class check never matches, so every reflective object conversion would quietly return null. I'll swap the import and the exact class check over to JSONObject, and use has(key) and opt(key) in place of the presence and read calls. The existing control flow stays: fields missing from the JSON keep their constructor values, and static fields with a matching key are set too. The collection and set adapters need the same move to JSONArray, and fromJson now declares JSONException.

One thing still needs a look. opt returns JSONObject.NULL for an explicit JSON null, and I have to check how JsonConverter.convert handles that value for a field's type. A test should parse a JSON object into a class where some keys are present and some are missing, and confirm the present ones are set and the missing ones keep their defaults. It should also confirm that a non-object source, such as a JSONArray, yields null.